In the default library list, a track's row has no favourite heart. To favourite a song, the user has to go somewhere else, which is slow when curating many tracks. Each row outside selection mode should show a heart that toggles the track's favourite status. Tapping it again should unfavourite the track. The favourites list and the favourites playlist should both follow every tap.

Today TrackItem shows the title and artist, then optional download and remove buttons and the ⋮ menu. There is nothing for favouriting. LibraryScreenItemsDefault4 builds each row with onOptions and other callbacks but passes no favourite action. I'll give TrackItem an optional onToggleFavorite callback that defaults to null, so other callers are unaffected. When it is set, the row shows an IconButton with TrackItemFavoriteIcon in the palette accent. LibraryScreenItemsDefault4 passes a remembered ToggleFavoriteMenuAction(viewModel, track), but only when not in selection mode. In selection mode a tap on the row means select, so a heart there would invite mis-taps. I'm reusing the existing favourite action instead of writing new toggling code, so the repository's favourites and the favourites playlist probably stay in step.

The test needs to reach the view model, so LibraryScreenTest keeps it in a lateinit field set in show(). It should pin the whole round trip. After the first tap on the "Favorite" content description, getFavoritesFlow and the playlist at prefs.favoritesPlaylistId both hold "Trueno", and allTracks reports isFavorite. After a second tap, both are empty. The updates are asynchronous, so the checks use eventually. Separately, the album path gets fixed: UnifiedLibraryScreen now hands onTrackClick to AlbumsScreen, whose default no-op is dropped, so a track in an opened album plays with its album.